Across the ad helpers, adapters and activities, every view lookup still casts the result of findViewById explicitly, even where the target type is already declared. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AdMobUtils, the constructor and loadBanner both assign mActivity.findViewById(R.id.admob) to the adview field through an explicit (AdView) cast. DisplayStartappBanner casts the container lookup to RelativeLayout in the same way. Since the API 26 SDK, findViewById is generic and returns whatever type the assignment expects, so these casts add nothing. This assumes the project compiles against that SDK level or later, which probably holds because the same cleanup is going in across the other ad utilities, adapters and activities. Still, compileSdkVersion deserves a quick check.

Dropping a cast does not change the runtime behaviour. A mismatched layout type would still throw ClassCastException, only at the implicit cast the compiler inserts. The null check on adview in loadBanner stays. Nothing new needs a test, and a compile plus a banner load on a device should confirm that nothing changed.